JobCarouselController extends an unclear base class, bmj, and overrides a method called m. That hides the fact that it is an Epoxy typed controller with three data inputs. Readers and callers should see its real Epoxy contract, with the standard model-building entry point, so the controller is understandable and maintainable.

Right now JobCarouselController subclasses bmj and overrides m(jobCategories, jobFilters, seeker). From that three-argument shape, that is probably the typed build callback of an Epoxy controller that takes three pieces of data. The names carry no meaning, so nobody can tell this is Epoxy without going looking. I'm going to extend Typed3EpoxyController<Any, Any, Any> directly and rename the override to buildModels. Epoxy calls that name, so keeping m would leave an override that doesn't match the library's abstract method. I'll keep the type parameters as Any so the existing signature stays intact. Narrowing them to concrete types would be a separate change, and I'd have to check every setData call site before doing it.

HomeFeedController needs the same treatment, moving from bmk and m to TypedEpoxyController<Any?> and buildModels. It's worth searching for other bm* subclasses too. After that, bmj and bmk may no longer be used anywhere and could be deleted. A test should confirm that setting data on the controller still produces the same carousel models as before.